The click-handling code in this listener is hard to read and review. Several branches assign a static value from the activity, dialog or fragment to a local variable and never use it. The "show playing screen" intent uses a bare number for its launch flags, and the rating toast passes 0 for its duration, so a reader has to look up what these mean. I want this cleaned up so each branch states plainly what it does. Behaviour must stay exactly the same: same launch flags, same toast length, same order of calls. The sibling click listeners need the same tidy-up.

Each branch of this onClick switch casts `this.first` and `this.second` to concrete types, runs the Kotlin null-parameter checks, and then does its work. Several branches also copy a static field into a local that nothing reads: `ExoPlayerActivity.DEFAULT_VALUE`, `FindSongFromTikTokActivity.DEFAULT_INDEX`, `PlayListActivity.DEFAULT_TAG_ID`, `RateUsDialog.defaultValue`, `TrendingFragment.ARG_POSITION` and `PlayListFragment.ARG_POSITION`. The TikTok branch also declares a `FindSongApplication application = FindSongApplication.instance` local twice, once in the API 29 block and once in the error path, and neither is used. A later statement calls `FindSongApplication.Companion.getInstance()` or `FindSongApplication.Companion.showToast(...)` instead. These locals are noise that suggests a dependency that isn't there.

Before deleting them, I check that a static read has no side effect I'd lose. Reading a static field can trigger class initialization. In every branch here, though, an instance of that same class has already been cast from `first` or `second` and is about to be used. So the class is already initialized, and dropping the read changes nothing. For `FindSongApplication.instance`, a later line goes through `FindSongApplication.Companion` anyway, so the application class is touched either way. I drop the locals and leave the null checks and all other statements as they are.

The second problem is magic numbers. The preview branch sets flags to 339738624 on the intent that opens `LoadingActivity` with `action_music_playing`. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Those sum to exactly 339738624, so ORing the three named constants gives an identical bit pattern. I considered adding a comment beside the literal, as a sibling listener does for 268435456. Named constants make the intent readable at the call site, and a wrong combination can't silently go stale behind a comment. The rating branch passes 0 as the toast duration, which is `Toast.LENGTH_SHORT`, so I use the constant there too.

One edge case: the flag constants must stay combined with bitwise OR, not addition. The values don't overlap, so the result would be the same either way, but OR is the correct idiom and stays correct if a flag is ever repeated. I'm not touching the `Build.VERSION.SDK_INT >= 29` comparison, the save-path construction, or the null-editor handling in the rating branch. I'm also not changing the order of analytics calls and `finish()` in the preview branch. This is a readability change only, so keeping those untouched is deliberate.

The same patterns appear in the sibling listeners, and they should get the same treatment so the codebase reads consistently. `ActionClickListener3` uses a string action, a string extra key and 268435456 for the share intent, and 0 for its toast duration. `PlaylistActionClickListener` and `DispatchClickListener` copy static defaults like `LocalMusicFragment.DEFAULT_POSITION`, `MainActivity.rateCounter` and `TaskResultDialog.shown` into unused locals. After removing the last reads, I should check whether any of those static fields still have other users. If not, they may be dead too, though deleting them is a separate decision.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the source text. Clicking the preview branch should start `LoadingActivity` with action `action_music_playing`, the `openAudioPlayer` extra set to true, and flags equal to 339738624. It should then finish the activity. The rating branch should show a toast of short duration with the "thanks for your rating" text. A Robolectric-style check of the started intent and the latest toast would cover both.